The QR scanner screen's view binding treats the included view with ID viewLoading as if it were a ZoneRow. That include is actually the loading overlay, so binding it as a zone row is wrong. It can fail at bind time, and it gives callers a field of the wrong type for showing and hiding the loading state. The viewLoading field should expose the loading overlay's own binding, so that the activity can work with the spinner and overlay the way the layout intends.

Right now QrScannerActivityBinding looks up the view with ID viewLoading, checks that it is not null, and then passes it to ZoneRow.bind. The result goes into a public final ZoneRow field, and the constructor takes a ZoneRow parameter. The class javadoc and the field comment both say that viewLoading holds a nested ZoneRow binding. The loading include is probably not a zone row layout. If so, ZoneRow.bind would either look for children that the loading layout doesn't have or hand back an object that doesn't fit what callers need. The comment just before the bind call notes that whatever the nested bind throws is not caught, so it escapes bind without the missing-ID message. That makes a type mismatch here especially confusing to track down.

The fix is to use LoadingBinding in every place that currently says ZoneRow for viewLoading: the field type, the constructor parameter, the bind call, and the comments that describe them. I'm not adding another lookup or a cast to a raw view. Keeping the nested-binding pattern matches how the class already handles included layouts, and the null check with `break missingId` stays the same.

Other code also needs checking. LoadingBinding has to exist and bind the loading include's root. Any activity code that reads binding.viewLoading and uses ZoneRow members must move to the LoadingBinding members. The layout's include also needs to point at the loading layout. A test should inflate activity_qr_scanner, call bind, and check that viewLoading is a non-null LoadingBinding whose root is the view with ID viewLoading.